The DecorateView implementations in the verb list adaptors each use different, cryptic local names for the same things (ll, tv1, grow, wtview, l, text0). Readers have to re-learn each variant. Use consistent, descriptive local names throughout so the row-binding code reads the same everywhere, with no change in behaviour.

In this VerbAdaptor, DecorateView casts the row view to a LinearLayout named ll. It looks up the verb id from mNames at the given position through mRenderer.GetVerbId. It renders the title into child 0, called tv1, and puts mDb.getTranslation(id) into child 1, called tv2. The logic is fine. The problem is the names. Sibling adaptors call the same LinearLayout grow, view, lay or l, so I'm settling on layout everywhere. Here the two TextViews become first and second, which matches another VerbAdaptor variant that uses the same pair.

This is a pure rename. The same casts, the same getChildAt indices, the same renderTitle arguments (true, false) and the same 100-capacity StringBuilder stay as they are. The id is still looked up on every bind and is not cached. I'll leave the comments alone, because they still hold. The other adaptors and BrowseAdaptor's loop variable get the same treatment. Since nothing observable changes, no new test is needed beyond compiling and checking that existing list rows still show the title and translation.